Turning a device's script on or off from the firmware screen should leave the switch showing what the server actually accepted, and tell the user when the change is refused or fails. The script-toggle request should also be usable the same way as the firmware-load request.

Right now SetScriptEnabledFlow wraps its body in flow { } and hands back a cold Flow with an inferred element type. It reads the token, sends the enabled flag as "1" or "0", and emits the success, failure or exception events. FirmwareLoadFlow is instead a suspend FlowCollector block that callers run against whatever collector they choose. I want the script call to match that shape, with an explicit FlowCollector<ScriptEvent> receiver. Then a collector that updates the switch state and shows messages can receive the events directly, and anyone who still wants a Flow can wrap the block with flow(...).

Keeping the Flow and calling collect(collector) would also work. But a second pattern next to FirmwareLoadFlow is noise. There is a further point: flow { } rejects emits from a different context, and the body uses withContext, so emitting inside that scope would probably throw. That needs a look. Existing callers that collect or launch the old Flow have to be updated to invoke the block or wrap it. A test should check that each NetworkApiResult branch emits the matching ScriptEvent carrying the right enabled value.